The course screens and several other places that embed the JZ video player refer to its members by short, unclear names such as `g0`, `a`, `g` and `B`. This makes the player handling hard to read, review and keep working as the player evolves. Every call site should use the player's descriptive members for the same operations: poster image, playback state, setup, media interface, start, release, back press and pause/resume. Behaviour must not change: the same first-bind setup, the same state checks and the same deferred resume seek.

In this course fragment the lesson bind loads the cover into `media_jzvideo?.g0`. On the first bind it checks `media_jzvideo?.a` against 4 and 5 and calls `a(hashName, "", 0, JZMediaExo::class.java)` to set up the player, assigning `recordHelper` afterward. The resume path stores a `pendingSeekAction` that clears itself and calls `g?.seekTo(position)`, then calls `B()` to start. Nothing here says what these members mean. In the same spot the required-lesson fragment, the adapter, the feed adapter and the activities use the same unclear names, including `F`, `C`, `D`, `E` and `K`.

I'm mapping each name to the descriptive member the player offers for that operation. `g0` becomes `posterImageView`, the field `a` becomes `state`, the method `a(...)` becomes `setUp(...)`, `g` becomes `mediaInterface` and `B()` becomes `startVideo()`. Elsewhere `F` becomes `releaseAllVideos`, `C` becomes `backPress`, `K` becomes `CURRENT_JZVD`, and `D`/`E` become `goOnPlayOnPause`/`goOnPlayOnResume`. I'm not wrapping the player in a helper, because that would hide the mapping rather than fix it. Every call site must move together, or the build will mix naming styles. I'll still grep for leftover single-letter player calls in the files I'm not touching here.

The edge cases stay as they are. The null-safe `?.` chains remain. The magic state values 4 and 5 and their "skip setup" meaning remain. The `firstPlay` toggle and the self-clearing `pendingSeekAction` keep their order. Tests should pin down three things. Setup happens only on the first bind, and only when the state is not 4 or 5. The resume path starts the video and seeks to the saved position exactly once. The cover image still lands in the player's poster view.